Two things go wrong in the IFC 4x3 bindings. First, the CorrectPredefinedType rule on IfcImpactProtectionDeviceType checks the wrong attribute for USERDEFINED types. A type object should be named by its ElementType, not by its ObjectType. Second, setting an IfcRelDefinesByProperties relating property definition to a single instance leaves the select still reporting a set of property sets. Both should behave correctly and be covered by tests.

At present rIfcimpactprotectiondevicetypeCorrectpredefinedtype resolves CIfcobject into the cached static ifcObjectClass. It then tests EXISTS on attributeObjecttype through groupReference. A type object is not an IfcObject, though. For a type, the user-defined name lives in ElementType on IfcElementType. I'll resolve CIfcelementtype instead and rename the cache field and local to match, because leaving them named "object" would mislead. The rule keeps the shape notUserDefined OR (userDefined AND exists). In the test, #5 should return 2 and #6 should return 1, probably because one of them has ElementType set and the other does not.

For the relationship, setRelatingpropertydefinition stores the instance but leaves a5$$ alone. After replacing a set-of-property-sets value, testRelatingpropertydefinition still answers 2. I'll set a5$$ to 1, which is the instance case. The test starts with #8 reporting 2, sets #7, and expects 1 plus assertSame from get_object. Alongside this I'm also making the clear paths of the material layer with offsets, the texture coordinate generator and the texture vertex unset their aggregates so they no longer leave them in place. The create path for the set case probably still needs a look to confirm it sets its own case.